The callback class that serves many roles (pool factory, file encoder, loader factory, refresh-layout helper, fragment description) is written against home-grown copies of the image-loading and pull-to-refresh types. The app now builds against the real Glide and SmartRefreshLayout libraries, so this class no longer fits their interfaces or their layout's field visibility. It should work with those libraries' own types and method names. Spinner movement, background drawing and state changes should come from the refresh layout's own behaviour instead of a hand-kept copy that can drift from the library.

Today ActionCallback implements ObjectFactory, DataDecoder, LoaderFactory, Adapter, FileEncoder, GestureListener and PullKernel, all local types. Its refresh helpers cast target to SmartRefreshLayout and read and write short-named fields directly: b_3 for the spinner, t0 and u0 for header and footer, z0 for the state, q0, r0, i0 and k0 for ratios and heights, w0, C0 and D0 for the background paint and colours. moveSpinner rebuilds the layout's whole spinner logic by hand. It covers state promotion past the refresh threshold, content translation, header and footer measure and layout for stretching styles, onMoving, and onHorizontalDrag. setStateInternal switches on PullState.ordinal(), so any reordering of the enum silently remaps cases.

Against the real SmartRefreshLayout none of this compiles, because the fields are protected, and keeping a copy of the kernel inside a callback is fragile anyway. The layout already has an inner RefreshKernelImpl that does exactly this work. So I delegate: moveSpinner, requestDrawBackground, setStateInternal and animateSpinner each build sr.new RefreshKernelImpl() and call moveSpinner, requestDrawBackgroundFor, setState and animSpinner on it. I could try to reach the fields another way or copy the library's logic again under its field names, but either ties this class to the layout's internals. The ordinal-based switch also goes away, with state typed as RefreshState.

There are edge cases to check. A fresh RefreshKernelImpl is made per call. That is fine only if the inner class holds no state of its own and forwards to the outer layout, which I still need to confirm. animateSpinner used to pass a delay of 0, the layout's duration and its interpolator. I expect the kernel's single-argument animSpinner to use the layout's defaults, but that needs a look. The old NONE case called this.animateSpinner(0) when the spinner was nonzero, and now the kernel decides that return animation itself.

The other roles switch to Glide types. ObjectFactory becomes FactoryPools.Factory, so createSha256Digest becomes create. FileEncoder becomes Encoder, so writeStreamToFile becomes encode, taking Options and borrowing its 64 KiB buffer from an ArrayPool. The default constructor for kind 9 now makes a ModelCache. Case 12 of toString casts to RequestManagerFragment. build takes a LoaderFactoryRegistry and returns model.Loader. DataDecoder, Adapter, GestureListener and PullKernel leave the implements list. Any method that only served them, or carries @Override for them, needs checking so it still compiles or is unused. That includes the applyZoom helper on ZoomLayout.

Callers must move too. RefreshWrapper now implements RefreshComponent and uses SpinnerStyle, and the ImageSourceDecoder becomes a ResourceDecoder. Whatever passes PullState or the old component types into these helpers has to pass RefreshState and RefreshComponent. Any registrations that looked up the old method names need updating. The kind-to-target contract is unchanged: a method reached with the wrong kind still throws ClassCastException.

Tests should pin down several behaviours. encode copies a stream byte for byte into the file and always returns the buffer to the pool, even when writing fails. create returns a SHA-256 MessageDigest. build yields a DelegatingLoader for kind 8 and a CachedLoader otherwise. On a real SmartRefreshLayout, moveSpinner past the header threshold while dragging should reach RELEASE_TO_REFRESH. setStateInternal(RefreshState.None) with a nonzero spinner should animate back to zero. requestDrawBackground should colour only the matching header or footer.